The posts grid and the user-story grid each keep their own copy of the same video-playback handling: the set of active video views, the playing flag, view-holder creation, and pause/resume. Because this logic is duplicated, a fix or tweak to how grid videos play has to be made twice and the two can drift. Both grids should share a single implementation while keeping their current behaviour.

PostsAdapter and UserStoryItemsAdapter both extend RecyclerView.Adapter<MediaViewHolder>. Each holds a private HashSet<VideoView> and a playing flag and builds a MediaViewHolder in onCreateViewHolder. Each also has the same pauseVideos, which clears the flag and pauses every view, and the same resumeVideos, which sets it and starts every view. The real differences are the data each one binds, its click callback, and the onLoadMore callback that only PostsAdapter has. I'll lift the shared part into an abstract MediaAdapter next to MediaViewHolder, with videos and playing made protected so each onBindViewHolder can still pass them into holder.bind.

I'm choosing a base class over a helper object that each adapter holds, because the callers use pauseVideos and resumeVideos directly on the adapter. A base class keeps those public signatures the same, so the callers probably need no edits. I still need to check them. Once this is done, the unused ViewGroup, VideoView and RecyclerView imports go away. A test should check that pauseVideos and resumeVideos still act on every registered view in both adapters, and that holders bound after a resume start in the playing state.